The helpers that the dashboard and other screens use to read memory, storage and root status have several overlapping names for the same values. Free RAM, for example, is reached through more than one method depending on the caller. These names also don't say what unit they return, which is risky in code that divides by 1024 by hand. The helpers are being reduced to one clear set of names, and every caller needs to move to that set so the project builds. The dashboard's memory ring, storage views and root label should look exactly as they do today.

The dashboard controller currently reads its figures through older helper names. DisplayUtils.isRooted(context) decides whether tvRoot is shown (visibility 0) or hidden (8). SizeFormatter.getTotalMemory() and SizeFormatter.getFreeMemory(context) feed the memory percentage. SizeFormatter.getFreeStorage() and getTotalStorage() feed both storage views. Other callers reach the same quantities through different names. AppUtils uses getAvailableRam. MemoryStatusPanel already uses getAvailableMemory for free RAM but still uses getTotalMemory. None of the names makes the unit clear, and the comments have to explain that free memory is divided by 1024 to match total.

The fix is to point the dashboard at the consolidated SizeFormatter names: readTotalMemoryKb for total, getAvailableMemory(context) for free, and getAvailableStorageBytes and getTotalStorageBytes for storage. The root check moves to DisplayUtils.isRootedCached(context). The settings screen uses that same method to restore its checkbox state and keeps hasSuBinary() only for deciding whether the checkbox is visible. The context-taking isRooted here is probably the stored or cached flag rather than a live su probe, so I'll confirm the new method keeps that meaning before relying on it. I'm deliberately keeping the arithmetic exactly as it is. The memory percent stays 100.0 / (total / free). A zero free value still gives 0 and a zero total still gives infinity. Storage is still float division truncated to int. Fixing those quirks or caching the repeated storage calls in locals would be a behaviour change that belongs in a separate step, not in a rename.

The unit assumption is the edge case that matters. The division by 1024 only lines up if readTotalMemoryKb really returns kilobytes and getAvailableMemory returns bytes. I need to check that the implementations match those names, or the ring will be off by a factor of 1024. The other callers have to move in step. AppUtils, ProcessCleanListener and MemoryStatusPanel switch to getAvailableMemory, readTotalMemoryKb and formatBytes. WhitelistStore accessors become isEndApps, isCleanCache and isActive. StatsStore moves to the history package with getTotalFreedMemory and similar accessors. Any remaining reference to an old name will fail to compile, so a full build is the first check.

A test should pin down that, for fixed total and available memory, the dashboard percent is the same as before. Total 2048 with free 512 should still give 25.0. It should also check that the storage percent for given free and total values matches the previous truncated result, for example 3.5 of 16 giving 21. Finally, tvRoot should be visible exactly when the cached root flag is set and gone otherwise.